The search screen's code has names that no longer say what they hold. The load-error message id is called toastMsg, though it is shown in a snackbar. The adapter's item count is called currentAdapterFacetCount, though it counts search assets, not facets. Several handlers also store tracker.selection in a throwaway local only to call toList() on it at once. Anyone reading the empty-results or error handling is misled about what is being checked or shown. Please make these names and spots read accurately, with no change to how the screen behaves.

In the load-state handling of SearchFragment, the error branch picks a string resource with a when on the error type. An IOException maps to R.string.all_no_network_connection, anything else to R.string.all_oops_something_went_wrong, and the result goes to createSnackbar. The variable is named toastMsg, which probably dates from when the message was a toast, and it holds a resource id rather than text. I'll rename it messageResId. Just below, currentAdapterFacetCount is simply adapter.itemCount for the asset adapter. It feeds two checks: the refresh-not-loading check against zero, and the end-of-pagination check that it is below one. Calling it currentAdapterItemCount makes those empty-results checks read correctly. Both conditions keep their exact comparisons, == 0 and < 1. I won't merge them or touch isListEmpty handling, since that would be a behavioural change and not a naming one.

The view-selection FAB listener, showUnshareableDialogsAndStartShare and showUndownloadableDialogAndStartDownload each assign tracker.selection to a local called selection, then call toList() on it and never use it again. I'll inline tracker.selection.toList() directly. The snapshot still happens at the same moment, so the filterNot calls on shareLinkEnabled and downloadEnabled see the same list as before.

This is part of a wider naming cleanup. The same pass applies to the paging source's callback locals, the adapter's click lambda parameter and inflated view name, the facetViewBinting typo in the filter sheet, and the binding function's cast, which becomes a type annotation. Nothing here changes behaviour, so no new test is strictly needed. Existing tests of the empty-results explainer text and the error snackbar messages should still pass unchanged. It's worth confirming they cover both the IOException and the generic error path.